When saving an edited capture fails, for example because the images folder is missing, the editor closes anyway and the user's drawing is lost without any notice. A failed save should tell the user and keep the editor open with their edits intact.

Right now saveCurrentSAMMFile checks mSCanvas.saveCanvas(path) only to decide whether to delete the source capture on a rooted device. After the try/catch it calls finish() no matter what, even after an exception or OutOfMemoryError. A failed save therefore looks exactly like a successful one and throws the edits away. I'll keep the saveCanvas result in a local flag. The delete condition stays the same, and the media scan still runs either way. At the end I'll call finish() only when the flag is true. Otherwise I'll show a "Save failed!" toast and leave the activity running, and I'll update the method comment to match.

This only helps if saveCanvas tells the truth. The canvas save currently sets result to true whenever no FileNotFoundException is thrown. I'll make it return what compress actually returns. Because the flag starts out false, any exception also counts as a failure. I'll extend the test: save once successfully, then delete the images folder, save again, and assert that the toast text is "Save failed!" and that the editor is not finishing.